The command-info classes expose their properties with capitalised names such as Dimensions, Measures, Filter and Top. That reads like C# rather than Kotlin, and from Java it produces awkward accessors. The same goes for ComputingCommandInfo, SaveCommandInfo and Cube. Callers, including the new benchmark code, should be able to use ordinary lower-camel-case property names. The JSON wire format must not change: the keys "dimensions", "measures", "filter" and "top" have to serialize and deserialize exactly as they do today.

In SelectCommandInfo, the properties Dimensions, Measures, Filter and Top are declared with PascalCase names. Each has an explicit @JsonProperty annotation carrying the lowercase key. Because the JSON mapping comes from those annotations and not from the Kotlin property name, I can rename the properties to dimensions, measures, filter and top and leave every @JsonProperty string alone. The wire format then stays identical. The null-to-empty-list behaviour stays too, since each property is still initialised from the matching constructor parameter with an elvis fallback to mutableListOf().

The renamed properties now share names with the @JsonCreator constructor parameters. In the property initialisers this is harmless: the right-hand side refers to the constructor parameter, which is what we want. The real trap is in addMeasures. Its vararg parameter is also called measures, so a bare measures.addAll(measures) would resolve to the parameter, not the property. It would not compile, or would do the wrong thing, so I have to write this.measures there. addDims takes dims, so a plain dimensions is unambiguous. addFilter passes filter straight to DimensionFilterItem.addFilter. The class doc comment should use the new names as well.

The same rename is needed in ComputingCommandInfo, SaveCommandInfo and Cube, where addDimensions and addMeasures need the same this. qualification. Every Kotlin and Java caller that uses the old names must be updated too. Java callers probably call getDimensions() and the like and need a look. A test should round-trip a SelectCommandInfo through Jackson. It should confirm that the keys are still lowercase, that an absent list comes back empty rather than null, that an absent "top" gives 0, and that addMeasures appends to the property.